The download-confirmation snackbars and the copy toasts pass a bare 0 as their display duration. A reader cannot tell what length is meant without looking it up. They should name the standard duration they mean, and users should see exactly the same timing as today.

In the avatar branch of DialogClickListenerF, Snackbar.make is called with the literal 0 for duration. The sibling listeners do the same for their "已添加到下载列表" snackbars, and the "复制成功" toasts pass 0 to Toast.makeText. The code works, but the number hides intent. For Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is a different value. So anyone reading it as "short" or "none" would be wrong. For Toast, 0 is LENGTH_SHORT. The same literal means opposite lengths in the two APIs, which is the real reason to name it.

I am swapping each literal for the constant with the same value: Snackbar.LENGTH_LONG here and in the other snackbar calls, and Toast.LENGTH_SHORT for the toasts. Behaviour does not change. I am not changing the durations themselves, because that is a separate product choice. Nothing to test beyond a check that each constant equals the literal it replaces. The remaining files probably still need a search for other bare duration literals.